On the vote detail screen, leaving the app or switching away while a video plays gives bad behaviour. If the watched time is under the configured minimum, the player keeps running in the background and does not resume properly on return. The accumulated play duration also carries over between pauses, so reported play times can be inflated or double-counted. Background playback should pause and resume cleanly, and each report should only count time since the last pause.

Today onPause computes playDuration and, if it is below Config.getInit().afterVideoTime, returns early without touching the players at all. So a short watch leaves the video playing when the activity goes into the background. Above the threshold it calls requestAddPlayTimes and then Jzvd.releaseAllVideos. In both paths playDuration is never cleared, so the next pause adds onto a stale value. That can both push a short session over the threshold and report time that was already sent. There is also no onResume hook, so nothing restarts a paused player.

I will add onResume calling Jzvd.goOnPlayOnResume. In the short-duration branch I will zero playDuration and call Jzvd.goOnPlayOnPause rather than releasing, so the user can return and continue. After reporting I will also zero playDuration before releasing. I do not want to release on short pauses, because that would throw away playback state for a brief interruption. Tests should check that pausing below the threshold pauses without reporting and that resuming continues playback. They should also check that two consecutive pauses each report only their own interval. Whether goOnPlayOnResume misbehaves after releaseAllVideos probably needs a look.